PermissionRequest, which asks for calendar or notification permission, still implements the old zero-argument callback interface and returns the old unit value. It cannot be passed where the UI now expects zero-argument callbacks, so it needs to fit that contract while asking for exactly the same permissions.

Today PermissionRequest implements Action0. Its run() checks kind. For 0 it launches READ_CALENDAR and WRITE_CALENDAR together through launcher. For any other kind it launches POST_NOTIFICATIONS. Both paths return UnitValue.INSTANCE. Related callbacks are moving to a different contract. RingServiceAction switches to x6.a_2 with a() and returns k6.m_2.a. SliderValueHandler switches to x6.l_2 with g(Object). This class has to follow the same contract, or the code that now expects x6.a_2 cannot take it. The name x6.a_2 is unclear, but it is the interface its siblings use. I could wrap the class in an adapter instead of changing what it implements. That would add indirection, and callers would probably still get a unit value that differs from what the other callbacks return.

So the class should implement x6.a_2, rename run() to a(), and return k6.m_2.a on both paths. The Action0 and UnitValue imports then go away. The switch itself, the permission strings and the single launch for the calendar pair stay as they are. An unset launcher still fails the same way, since the documented rule that launcher must be set first is unchanged. A test should check three things: kind 0 makes one launch with both calendar permissions, any other kind launches only POST_NOTIFICATIONS, and a() returns k6.m_2.a. Call sites that still call run() probably need a look.